In the group list, scrolling quickly sometimes shows the wrong portrait on a row, or briefly shows one group's portrait before switching to another. This happens because the member info and portrait load asynchronously, and recycled rows still receive the results of earlier loads. Each row should only ever show the portrait of the group it currently displays.

In onBindViewHolder of MyGroupListAdapter, I start an Observable chain from DataRepo.getGroupMemberInfo(id). It flatMaps to a portrait Uri, builds it on the io scheduler, and delivers it on the main thread into the holder's avatarIv. Nothing links that work to the holder. When RecyclerView recycles an ItemHolder for a different position, the earlier chain still runs. Its late result can overwrite the portrait of the new group, and which load finishes last is arbitrary.

I'll give ItemHolder a Subscription field. On each bind, I unsubscribe any existing subscription and then store the new one. Unsubscribing is better than a tag check on the view, because it also stops the leftover work rather than only dropping its result. One edge case is the first bind, where the field is null, so the unsubscribe needs a null guard. Releasing the subscription when a view is recycled or detached would also be worth a look. A test should bind a holder twice with different groups, let the first load finish after the second, and check that the image shows the second group's portrait.